On the year-paper question detail screen, sharing a question that has fewer than four options does not work. Tapping share and then picking WeChat fails, because the share description is always built as four lettered options, A to D. Some paper questions have only two or three options, and users should be able to share those too. The description should list the options the question actually has, still capped at the first four, and the share dialog should close normally afterwards.

When a share target is picked, `shareAppControl` loads the options for the current question id and builds the description by concatenating "A. ", "B. ", "C. " and "D. " with `list_options.get(0)` through `get(3)`. The comment above it even says the question needs at least four options. For a question with two options, `get(2)` throws, so the share never reaches the Umeng call. That is probably why the dialog stays open in that case.

I'll replace the fixed concatenation with a loop that runs while `i < list_options.size()` and `i < 4`. It derives each letter as `'A' + i` and puts a space before every entry except the first. For four or more options the output matches the old string exactly, since the old format already separated entries with single spaces. With fewer options it lists what exists. With zero options the description becomes empty rather than throwing. I keep the cap at four because the old code never showed a fifth option. The loop is the direct fix. Padding with empty "C." and "D." entries would give a misleading description. I'll also update the comment to describe the new behaviour. Null values from the option bean aren't handled here and may still need a look.

For the test, I'll reuse the existing `question(...)` helper to seed question 9301. I'll then delete its C and D options through `QuestionOptionBeanDao` with `Key.in("C", "D")`, open `YearQuestionDetailActivity` for that single id, and click share and then `share_weixin`. The test asserts the dialog is no longer showing, which pins down that sharing completes with only two options.